The view lookups in ListDialog's initializeComponents fetch views as a plain View and then cast them to TextView or RecyclerView. This is noisy, repeats the target type, and is out of step with the typed lookup style used elsewhere in the app. The lookups should be tidied to the typed style, with no change in behaviour.

Right now initializeComponents calls findViewById<View> for tv_title and rv_recycle and then casts the result with `as TextView` or `as RecyclerView`. The generic findViewById can already return the concrete type. The cast is redundant boilerplate and the sort of thing lint flags. Other dialogs, adapters and Toaster are getting the same cleanup, so this file should match them.

I'll pass the concrete type as the type argument, so tvTitle and recycleReasons come back as TextView and RecyclerView directly. Behaviour should not change. A wrong view type would still fail at the assignment, but a missing id now produces an error when tvTitle.text or layoutManager is used rather than at the cast. The force-unwrapped token and language further down are a separate matter and I'll leave them alone. No new test is really needed beyond the dialog still opening with its title and list populated.